The alarm list adapter does not build against the RecyclerView library. Its overrides and calls use short names like q, o, e, j, l and k, which do not match the framework methods for creating and binding view holders, counting items, sending change notices or reading a holder's position. It also calls scheduler helpers for time and repeat text under names that probably no longer match. The list screen should compile and work again: rows show each alarm's time, the repeat line is hidden or shown as before, and taps, toggles and drag reorder keep reporting the right positions.

Today the adapter in AlarmAdapter declares its overrides as q(ViewGroup, int), o(AlarmViewHolder, int) and e(). The holder's click listeners pass k() as the position, setAlarms calls j(), and moveItem calls l(oldPos, newPos) before swapping the two alarms in the list. None of these names are part of RecyclerView.Adapter or RecyclerView.ViewHolder as the rest of the project uses them. With @Override on those three methods, the build fails, and the abstract onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. Binding also calls AlarmScheduler.getTimeText and getDaysText. The edit adapter is moving to AlarmScheduler.describeRepeat, so the scheduler probably exposes formatAlarmTime and describeRepeat now. I still need to check that both exist with those exact signatures.

The fix is to use the real framework names and nothing more. q becomes onCreateViewHolder, o becomes onBindViewHolder, e becomes getItemCount, j becomes notifyDataSetChanged, l becomes notifyItemMoved, and k becomes getAdapterPosition. I could add small private wrappers that keep the short names, or rename things more widely. But wrappers would only hide what the framework calls are, and the same renaming is under way in EditAlarmAdapter, MainActivity and AlarmListFragment. Using the standard names keeps all of them consistent. The behaviour stays the same. Repeat type 1 still hides daysText, any other type still shows it, and the checkbox still mirrors isEnabled.

On edge cases: moveItem should keep its current order, notifying the move first and then swapping. The swap stays a two-element exchange, so it still assumes the positions are next to each other, as its comment says. getAdapterPosition can return NO_POSITION while a layout is pending, and a listener would then get -1. The listener is passed that value exactly as k() was, so this change leaves it alone. The Russian inline comments next to the toggle calls still refer to k. They would read better updated to match, but they do not affect behaviour.

What else has to change goes beyond this file. EditAlarmAdapter needs the same holder position and notifyItemChanged renames, plus the describeRepeat call. MainActivity needs the real ActionBar, fragment manager and MenuItemCompat calls. AlarmListFragment needs LoaderManager.LoaderCallbacks and the lifecycle names such as onResume and getActivity. Other classes in the project may carry the same pattern and still need a look. The project only compiles once all of them agree.

A test should confirm four things. getItemCount returns the list size after setAlarms. Binding an alarm with repeat type 1 hides the days line, and binding any other type shows describeRepeat's text. Tapping a row flips the checkbox and reports onItemToggled with the holder's adapter position and the new state. moveItem swaps two neighbouring alarms and notifies the move.